The edit-mode screens in the porting flow, used to change company data, personal data, phone number and porting date from the summary, no longer line up with the shared form content composables. Those forms and their UI state classes now use different parameter, callback and member names, so the edit screens fail to compile. They should build again and behave as before: the progress bar shows full, the forms keep their existing validation, back navigates back, close aborts the porting, and next saves the input before returning to the summary.

Each edit screen collects its view model's uiState and hands it to the matching content composable: PortingCompanyDataContent, PortingPersonalDataContent, PortingPhoneNumberContent or PortingDateContent. Progress is passed as 1f by position. The next callback calls persistData (persistInputData for the phone number) and then navigateBack. Back maps to navigateBack, and close maps to abortPorting. The calls still use the old names: isNextButtonEnabled, onNavigateBack, abortPorting and onNavigationAction. They also call isFormDataValid() and isValidProvider() as functions, and call toTextFieldValueWithCursorAtEnd as a plain function.

The content composables now take formDataValid (isFormDataValid on the personal data form), onBackClick, onCloseClick and onNextClick. The phone number form names its provider field provider and its picker callback onProviderClick. The date form uses state, onBack, onClose, onNext and onPortingDateChange. The validity checks on the state classes are probably properties now, and the cursor helper in the util package is used as an extension on String. These screens are the callers that have to follow. The fix is to rename every named argument, drop the parentheses on the validity checks, and call it.value.toTextFieldValueWithCursorAtEnd(). I am not adding adapter overloads that keep the old names, because that would leave two vocabularies for the same forms.

I keep the progress value as the positional 1f. Kotlin only accepts a positional argument after named ones if it sits in its own slot. For the phone number and date forms, progress is the third parameter, so it lines up. The company and personal data signatures still need a look to confirm 1f lands on progress. The personal data form takes isKeyboardHidden where this screen used to pass requestDoBFocus = false. I keep false, but I still need to check that isKeyboardHidden = false does what the old value did in edit mode, which was no forced focus on the date-of-birth field. The business-porting callback stays a no-op, as the old help dialog callback was.

For the phone number, the provider field keeps its behaviour. When there is no provider or no brand name, it shows an empty TextFieldValue. Otherwise it shows the name with the cursor after the last character. The next button and hasValidProvider both read isValidProvider, which matches the comment above them. Tapping the provider field still navigates to PortingProviderSelectionScreenDestination.

The date form now takes a nullable PortingDateState. That should let uiState.portDate go in directly even when no date has been chosen yet. Whether portDate is really nullable in the view model state still needs checking. The date change callback now goes to onPortingDateChange but keeps model::onPortingDateChange as its target. Other callers of these content composables, such as the regular flow screens and previews, probably changed along with them, but I will check each one builds.

The build itself is the first check. Beyond that, a UI test should pin down that tapping next on each edit screen calls the persist method before navigateBack, and that back and close reach navigateBack and abortPorting respectively. The enabled state of next should follow isFormDataValid or isValidProvider. On the phone number screen, the test should assert that a provider with a brand name shows that name with the cursor at the end, and that a missing provider shows an empty field.